Code that uses the bottle-state item binding reads its views as ivPhoto, ivMyPhoto, layoutDetail, tvScore and tvScoreUnit. The binding does not expose those names, so those callers fail to compile. Expose those names on the binding, pointing at the existing views, so the callers build unchanged.

ItemBottleStateBinding already holds the views as imgBottleMatch, imgBottleMine, bottomContainer, tvBottleMatchRate and tvPercentIcon. The constructor assigns tvPercentIcon from bindings[6], and the other fields are assigned there too. Callers use different names for these same views. Renaming the existing fields would break any code that still uses the current names. Changing every caller is probably larger, and the matching bindings such as ItemBottleMatchBinding get the same treatment. So I'll add five public final fields under the callers' names, typed CircleImageView, RelativeLayout and TextView to match the views, and assign them from the existing fields.

These assignments have to come after the source fields are set, and before setRootTag and invalidateAll, so nobody sees a null alias. layoutDetail is a RelativeLayout here but a LinearLayout in the match binding. I should check whether any caller handles both bindings as the same layout type. A test should check that each alias is the same object as the view it points at.